The plugin's configuration page stores new settings whenever an admin's browser requests it with a query string, even if that request did not come from the page's own form. Settings should change only when the admin submits the form the page served, and any other request should just show the page. Separately, setting an icon size without ticking its "thick" box should keep that icon at the thin style instead of storing a broken value.

Today doGet checks that the remote user is a system admin, and then any non-null query string is parsed and persisted. Nothing ties the request to the form the page rendered, so a plain link with the right parameters changes the host, icons and debug flag. I want the form to carry a value that only the rendered page knows. I will keep a random UUID per servlet instance and hand it to the template through the render call that takes a context map, using Map.of. The template, which is another file, must then emit a hidden atl_token field in each form. A request whose query lacks the matching atl_token still renders the page but stores nothing. I pick an instance-wide token rather than per-session state because it keeps the servlet free of session handling and it is enough to make each change start from the page itself.

While here, the `admin` field holds the remote username across requests, so concurrent requests share it. It becomes a local in doGet. I still need to check whether any other method reads that field.

For icons, the array starts empty, so a size sent without its thick checkbox probably pairs with a null style. Pre-filling each style slot with "SmallIcon=thin/", "LargeIcon=thin/" or "InlineIcon=thin/" makes a missing checkbox mean thin. Tests should read the token from the page and send it back. A change without the token must leave the host as it is. largeicon 48 alone must give thin/48, and inline-thick with 32 must give thick/32.